The customer list screen still reaches the shared binary service through a property-style `BinaryService.instance` accessor. The other list activities now obtain it with `BinaryService.getInstance()`. This screen should do the same, both where it builds the multi-row list and where it tints the "add customer" menu icon white. That keeps it consistent with the rest of the app and keeps it compiling against the service's current accessor.

CustomersListActivity uses `BinaryService.instance` in two places. The first is when it constructs the MultiRowList, before prepareBusinessFilters adds its combo controls. The second is in the options menu, where it calls setTint on a mutated copy of ico_add_circle so the white tint only touches that icon. The newer list activities (payments, product categories, document errors) all call `BinaryService.getInstance()` and cast the result to IBinaryService. So the singleton is now exposed, or expected to be used, through a getter function, and this screen's property access is probably out of step with it.

I'll just swap both call sites to `getInstance()` and leave everything else alone. Construction order, layout params and the mutate-before-tint stay as they are. I won't add the IBinaryService cast here. The second call site uses setTint directly on the returned object, so the concrete type has to keep exposing it. I still need to check that getInstance()'s return type is accepted by MultiRowList without a cast, and to look for other remaining `.instance` uses in the project. For testing, the screen should open with its list and filters, and the add icon should show white.